The location compose lambdas, ProvideStyleContent among them, reach the Compose runtime only through opaque names such as U.o_2, U.s_2, c0.c_2 and single-letter methods like A(), P() and m(). That makes them hard to read, review or safely change. The wanted outcome is that these classes talk to the runtime through its real public API, while composition behaviour, skipping and group keys stay exactly as they are.

Right now ProvideStyleContent casts its composer to U.o_2 and U.s_2. It skips by checking that the low two bits of changedFlags equal 2 and that A() is true, and in that case it calls P(). Otherwise it reads P.J5_2.b through m() to get the text style. It then wraps ActionLayoutContent with c0.d_2.c under key 225114541 and passes that to P.G5_2.a with flags 48. From how they are used, these calls probably correspond to Composer.skipping, skipToGroupEnd, consume and composableLambda, and c0.c_2 to ComposableLambda. The sibling files already get the same treatment: ActionLayoutContent uses startReplaceGroup and endReplaceGroup, and LocationContentLambda uses changed, rememberedValue and Composer.Empty. So I'm applying the same mapping here and keeping the constructor signature in step with ActionLayoutContent's new ComposableLambda parameter.

The main thing is to preserve semantics exactly. The mask stays 3, not 0xb. The key stays 225114541, and the third argument to composableLambda is true, which matches a tracked lambda. The flags value 48 passed to P.G5_2.a stays the same. I'll leave U.q1_2, P.J5_2, P.H5_2, P0.D0 and P.G5_2 alone for now because their real types are unclear. Renaming them by guess could cause subtle mismatches. A test should pin down two things: the body is skipped only when the flags mask to 2 while skipping, and the provided style wraps the same ActionLayoutContent under the same key.